The conditional-user-properties task in EventHelper and UserPropertiesTask each carry their own copy of the same lock-copy-notify sequence. They should share one implementation, so that both fetches keep identical locking and always wake the waiting thread, even when the copy fails.

Right now the run method of the task inside EventHelper takes the lock on its result reference. Under that lock it locks helper.app.conditionalUserProperties, stores a new ArrayList copy of it into result, and calls result.notify() in a finally block. UserPropertiesTask repeats the same sequence for helper.app.userProperties. The duplication is the problem. If one copy drifts, for example by dropping the finally or locking in a different order, a waiter on result could hang or read a half-built list. So I'm moving the sequence into a static package-visible helper on EventHelper, fetchInto(result, properties), that takes the reference and the list as parameters. A shared static method fits here. Both tasks only need the two objects, and a common base class would be heavier than the problem needs.

The lock order stays result first, then properties, which matches both current copies. The notify stays in finally, so a failure during the copy still wakes the waiter. UserPropertiesTask then calls EventHelper.fetchInto and no longer needs its ArrayList import. Other callers that do the same thing probably exist and still need a look. A test should check that result holds an equal but distinct copy of the list, and that a thread waiting on result is woken.